On the payment card detail screen, turning on the "card for tickets" switch and saving does nothing. The screen closes as if nothing changed, and the account's one-click payment card stays the same. Turning the switch off on the current tickets card has the same problem. Saving should follow the switch. When it is on, the card becomes the account's one-click card. When it is off, the token is cleared. Users have no other way to pick the card their tickets are charged to.

The save compares `isOneClickPaymentCard(...)` for the edited card with `wasOneClickCard`. Both come from the stored account settings, and touching the switch never changes those settings. So the two values always match, and the save falls through to the "nothing differs" branch. The click dispatcher reads `isChecked()` into a local variable. It uses that value only to decide whether to show the confirmation dialog, then drops it. `updateOneClickSettings` also decides the token from stored state instead of from what the user picked. Its rule, to clear the token only when the card was not one-click at start but is now, is unclear and does not match the switch either way.

I'll keep the switch's value as a public `useForTickets` field on the activity. It starts at `wasOneClickCard`, so an untouched screen still sends no request. Toggling on and back off also counts as no change. The dispatcher already reaches into the activity for `editedCard`, so it can write the field directly. Writing it before the dialog check keeps the dialog logic as it is. I prefer this to reading the switch view again at save time, because the save then depends on plain state and not on the view. The save branch compares `useForTickets` with `wasOneClickCard`. The token update sets this card's `paymentIdOriginal` when the field is true and clears it when false. I still need to check how the dialog's cancel path treats the switch and this field.

The test signs in and opens the detail screen for a card. It touches the secondary switch, saves through the action menu and waits for the screen to finish. It then checks that the server's `oneClickPaymentToken` equals the card's `paymentIdOriginal`. It resets the token afterwards so other tests are not affected.